In the topic list of a forum screen, a row showing an anonymous topic can still open a user's profile when its avatar is tapped, because the row view is reused from an earlier non-anonymous topic. Anonymous avatars should not respond to taps, so the poster's identity is not revealed.

The adapter's row binding in TopicCertainForumActivity recycles row views through a holder. For anonymous topics it calls holder.avatar.setAvatar with a null avatar and the normal attribute, and sets no click listener. The non-anonymous branch probably attaches a listener to holder.avatar that opens the author's profile. When a row that once showed a named author gets reused for an anonymous topic, that old listener is still on the avatar. A tap then leads to whoever last used that row, or it goes through the anonymous poster's details.

The fix is to clear the listener in the anonymous branch with setOnClickListener(null), and to update the comment to match. I could instead set a no-op listener or call setClickable(false). But clearing the listener follows the usual recycle pattern, and the else branch still has to set its own listener each time. I need to confirm that it does. A test should bind a named topic and then an anonymous topic to the same view, and check that the avatar has no click listener.